Questions for the doctor do not properly show up today. On the appointments area's questions screen, a typed question submitted with the keyboard's Done action should clear the input and appear in the list below with its text readable, but the question list does not reliably load or display saved questions. Parents use this list to prepare for visits, so a question that silently vanishes or shows as a blank row defeats the purpose. The appointments test also bundles the calendar flow, questions and exporting into one case, which makes failures hard to pin down.

Right now `appointmentOnADateShowsOnTheCalendarAndAQuestionIsExported` saves an appointment, checks the calendar's day list, then moves on to the questions screen. There it types a question, fires IME_ACTION_DONE, checks only that the adapter count is one, and finally taps the export bar and searches the app's files, external files and cache directories for AppointmentQuestions.pdf. Counting items proves something was added, but not that the row shows the question's text. It also does not prove the field was cleared for the next question.

The display path looks like the real gap. The moment loader's switch has no case for DOCTOR_VISIT_QUESTION, so it probably falls through to the default and returns an empty list. The row factory `RequestKey` throws for any type other than the diary one, so a SELECTABLE_LIST_ITEM_APP_QUESTION row has no holder. `ListItemQuestionBinding.hasPendingBindings` always returns false, so `executePendingBindings` may never bind the row. I plan to add the repository case, give the factory a holder that inflates list_item_question and binds its item, and track a dirty flag in the binding so a freshly set view model really gets bound. The questions presenter also needs to be provided per activity, because it navigates. Wiring it there, rather than leaving it to an app-wide scope, keeps navigation tied to the right screen.

On the tests, I want to split the single case into two. The calendar test ends once the day list shows "Six-week check". A new `questionForTheDoctorIsAddedAndListed` opens the questions screen from appointments on the same tall-phone qualifiers. It submits with Done and asserts that the EditText is empty, that the list holds one item, and that `findText` finds "How much should she sleep?" inside it. A `dump` of the list before that last check helps when it fails. The export check and its file-search helpers come out of this test so it stays focused on adding and listing. Whether export still needs its own test is worth a separate look.

Edge cases I care about are the ones that used to pass silently. A row with a null view model should still return without crashing. The dirty flag has to be cleared in `executeBindings`, so a bound row does not report pending work forever. The text assertion is what catches a holder that inflates a row but never binds it.